Artifact uris in a call chain can contain ${property} expressions, but nothing resolves them. A running chain then works with the literal, unexpanded text. While a chain runs, its artifacts should report their uri with each property replaced by its value. Editing and saving the model must keep the raw uri.

Right now the Calls interface has no notion of a run being in progress. ArtifactImpl.getUri simply returns the stored field, so ${property} expressions reach resource checks like ResourceExistPredicateImpl.evaluate unexpanded. I don't want to rewrite the stored uri, because that would damage the model the user edits and serializes. I also don't want every caller to substitute by hand. So Calls gets a mode flag, an inSubtitutionMode query and a setSubtitutionMode setter, both marked @generated NOT so EMF regeneration keeps them. A chain run switches the flag on. ArtifactImpl.getUri then checks whether its eContainer is a Calls in that mode and, if so, returns CallsUtil.doSubstitude applied to the uri and the chain's properties.

CallsImpl has to hold the flag and implement both methods. The run code should probably reset the flag afterwards, even on failure, or later edits would see substituted uris. Artifacts not contained directly in a Calls keep the raw value. A test should pin down that getUri returns the raw uri outside the mode and the substituted one inside it, while the stored value stays unchanged.